The screen tests reach into activities for view-binding fields by their internal names (for example "binding", "binding23", "binding21") and tap generated view IDs such as settingRlCheckup, tvRedw or butErrorApp. These names are unclear and brittle. A test can pass by tapping a view that a user could never see or read, and it breaks whenever a field or ID is renamed. I want the version check, the relocate button on district selection and the crash screen's details button driven the way a person would use them: by tapping the visible label on the screen. Behaviour and assertions stay the same.

Right now theVersionCheckTellsWhetherAReleaseIsNewer pulls SettingActivityBinding out of the settings activity through AccountDriver.field(settings, "binding") and taps views.settingRlCheckup twice. The district test gets DistrictListBinding the same way and taps tvRedw. The crash-screen test reads AppErrorBinding from a field called "binding23" and taps butErrorApp. Each of these depends on a private field name and a layout ID. Neither tells us the control is actually visible, or that it is labelled the way a user would expect.

The other suites are moving to AccountDriver.tapWord with the window's decor view and the Chinese label, so I will do the same here. The three taps become "检查更新", "重新定位" and "错误详情". I am choosing label-based taps over keeping the bindings and only adding visibility checks, because they exercise what the user reads and they survive refactors of the binding fields. The cost is that these tests now depend on the strings. I think that is acceptable, since the assertions already match on user-facing text such as "当前已是最新版本" and "车辆列表为空".

A few things need care. The version check taps the same label twice, so tapWord has to resolve it again each time and not hold on to a stale view. In the district test, location permissions are denied before the tap, so the label must still be present on screen in that state. For the crash screen, "错误详情" has to match exactly one clickable view. If tapWord matches by substring, it could pick the wrong one, and that still needs a look. After this change the AppErrorBinding import is unused, so it goes. I still need to check whether SettingActivityBinding and DistrictListBinding are used anywhere else in the file before I drop their imports.

The tests should keep their current assertions. After the first tap there is a toast saying the app is up to date. After the server reports "99.0.0" there is a dialog showing that version number. Relocating brings up the permission rationale, and confirming goes on with "确认". The error details mention the empty vehicle list. What this pins down is that each visible label leads to its behaviour.